The Robolectric tests for the oldest screens (my words, lessons, settings, dashboard, paywall) share static state between tests. The old cache, profile and passport carry over from an earlier test, so results depend on run order. Each of these tests should start as a fresh signed-in process would.

Today MyWordsTest and the other old-screen tests extend SignedInTest directly. Robolectric keeps JVM statics between tests in the same run. That means CacheManager's instance, still bound to the first test's app context, survives into later tests, and so do AppController's profile and passport. A later test can read a profile or cache it never built. PaywallTest even sets difficulty_id on the profile by hand, which hides this.

Rather than touch SignedInTest, which probably also serves newer screens that don't rely on these statics, I'm adding an abstract OldScreenTest subclass next to OldScreens. Its @Before uses reflection to null those three fields, the way a new process would start without them. MyWordsTest only needs to switch its base class and drop the SignedInTest import. The other old-screen tests move over the same way. PaywallTest now fetches the profile through DataServiceHelper instead of patching it. Each test should pass on its own and in any order.